Printing and print preview of a sheet do not work yet. A workbook's page setup (paper, orientation, scale or fit-to-pages, margins, centring, gridlines, header and footer, print titles, print area, manual page breaks) is not kept with the sheet, so printouts ignore it. The printing code also asks each sheet for things it cannot answer: row and column extents at a zoom, row and column records, the selected shape and its chart, the autofilter, and the sheet's type and print flags. Sheets should hold their print settings and answer these questions, so that the file's own page setup governs printing and preview.

Today `Sheet` knows its cells, its shapes list, column widths and row heights at a zoom, the top-left cell, and a few flags such as `protectedSheet` and `showFormulas`. It has no print settings, no idea of a selected shape, no autofilter and no row or column records. The printer and the reader that fills in page setup from the file both expect the sheet to own these. So the gap is in the model, and the printing side cannot work until it is filled.

The main addition is a lazily made `PageSettings` per sheet, plus a lazily made `SheetExtent` for the part laid out on a page. The reader only has to fetch `getPageSettings()` and set values on it. The sheet's own print questions go through it rather than keeping second copies: `getPageItems()` returns the print area, and `isRowBelow`/`isColToRight` say where a new manual break goes. Keeping one owner for each setting means a page setup dialog and the reader cannot drift apart. I also add `previewing` and `initialized` flags, so the grid knows when to draw page breaks and the printer knows whether layout already ran.

The printer needs to measure spans of rows and columns. Rather than have each caller loop, `getRowsHeight` and `getColumnsWidth` sum the scaled sizes over a half-open range. The range is clamped to zero and to `MAX_ROWS`/`MAX_COLUMNS`, so a break index past the end, or a negative start, cannot run off the sheet. Hidden columns already give zero from `getScaledColumnWidth`, and the sums inherit that. `measureSpacing` gives the column width less the padding on both sides at the zoom, floored at zero. This matters for narrow columns, where twice the padding can be wider than the column.

For records I keep a map of `Row` objects and one `ColumnList`. `getRow` returns the stored record. When there is none, it makes one only if some cell exists in that row, and otherwise returns null, so callers can tell empty rows apart. That scan walks every column until it finds a cell, which may be slow across a large sheet; I should watch whether the printer calls it per row in a tight loop. `getFirstRow` scans the cell keys and divides by `MAX_COLUMNS`, which assumes cells are keyed as row times `MAX_COLUMNS` plus column. That assumption needs checking against how `cells` is filled. `Row`, `ColumnList`, `AutoFilter`, `SheetExtent` and `CellBounds` have to exist with the constructors I use here.

Some questions have fixed answers for now, because the viewer reads only worksheets. `getType` is 0, `getContent` is null, `getColorIndex` is -1, `getFlags` and `getPrintType` are 0, and `getCellPadding` is 2. Selection is a single `ShapeObject`: `getSelectionType` is 2 while a shape is selected and 0 otherwise, and `getSelectedShapes` wraps it in a fresh list. `ChartHandler` returns the chart model of a `ShapeObject`, or null for anything else. The autofilter is built from a range whose first row holds the headers, and a null range clears it.

Tests should cover these cases. The row and column sums should be correct over ranges that start below zero and end past the maximum, and should skip hidden columns. `getRow` should return null for an empty row and a stable record for a row with cells. `getFirstRow` should return -1 on an empty sheet. Page settings should be the same object across calls, and what the reader sets on them should show through `getPageItems` and the break-direction flags. `measureSpacing` should never go negative.